The test helper that finds the app's scheduled alarm intent in the shared test base uses fully qualified Robolectric and Android class names inline. This makes the line long and hard to read. Other test files have similar inline qualified names and leftover unused imports. The test sources should read cleanly, with normal imports, and behaviour should not change.

In the test base class, alarmIntent walks the alarms scheduled on the shadow AlarmManager. It matches each one by the "command" extra on its saved intent, and it spells out org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm and android.app.AlarmManager in full inside the loop header. Nothing clashes with those simple names, so there is no reason for the qualification. I'll import AlarmManager and ShadowAlarmManager next to the existing android.app and org.robolectric.shadows imports and use the short names. The lookup logic stays exactly as it is.

This is a cleanup, so I'm doing the same in the sibling test files. In the timer test, ShadowDialog.getLatestDialog is written fully qualified, so it gets an import. The unused assertNotNull static import there goes, and so does the unused ShadowToast import in another test. No test needs new assertions. The only check is that the suite still compiles and passes unchanged, since the alarm-intent matching and the dialog click path behave the same.